The cached form-to-model property map in KmPindagateQuestionForm is built lazily in a shared static field. When several requests convert forms at once, one thread can see the shared map while another thread is still filling it, and then miss the kmPindagateMainId, kmPindagateMainTempId or authAreaId mappings. Every caller should always get a fully populated map.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it assigns a new empty FormToModelPropertyMap to the field and only then calls putAll with the parent's map and adds the three ID-to-model convertors. Between that assignment and the last put, any other thread that reads the field finds it non-null, skips initialization, and returns a map that is half built. With a plain non-volatile field there is also no happens-before edge, so a reader could see the reference before the entries that were written into it.

I'll build the map in a local variable, put every entry into it, and only then publish it with a single write to the static field, which I'll make volatile so the contents are visible to any thread that sees the reference. I'm choosing this over synchronizing the method or using double-checked locking. Two threads racing may each build a map, but both contain the same entries and one simply wins, so there is no harm and no locking on the hot path.

A test should run the method concurrently from a fresh static state and assert that every returned map contains kmPindagateMainId, kmPindagateMainTempId and authAreaId, along with the parent's keys.